When a bill is printed on the device's own printer (client-side print), the redeemed and advance amounts are ignored. The printed Total is therefore higher than on the network-printed bill. The device-printed bill should list these deductions and print a Total net of them, so both bills agree.

In the client-side print path of escpos_print_bill_for_order, the Sunmi section builds final_grand_total from the grand total and prints it as "Total" right away. The values rdmAmnt and advAmnt are already in scope as strings, but this path never subtracts them. The network bill does deduct them, so the device bill overstates what the customer owes. For an order with an advance of 20.00, the device bill would show the gross figure. I will follow the network bill's approach. I print a "LESS: Redeemed Amount" line and a "LESS: Advance Amount" line, using the same twoColRightAligned helper and right alignment, just before Total. Then I subtract both amounts from final_grand_total.

For edge cases, each line is skipped when its value is exactly "0". A value like "0.00" would still print a line, so I should check how these strings arrive. The subtraction uses Double.valueOf, which throws if either string is null or empty, so the callers need a look. A test should print the seed order (300.00 with an advance of 20.00) through the device printer. It should assert that the advance line is present and that Total reads 280.00.